The battery setting screen for battery-powered cameras talks to its reactive streams through unclear short-named types. These include a class `uh` with methods `b` and `a`, a `MainThreadScheduler` helper, and a static `uh.a(subscriber, observable)` call. Sibling screens that are being moved onto standard RxJava and RxAndroid share this problem. The screen should read and fetch the battery mode, and set it, the same way it does today. That means work on the io scheduler and results delivered on the main thread, but expressed through the ordinary RxJava API so the code is readable and consistent with the rest of the project.

Right now `getDeviceBatteryMode` and `setDeviceBatteryMode` each take the stream from `mDeviceBiz`. Each then calls `.b(Schedulers.io())` and `.a(MainThreadScheduler.mainThread())` and stores the result in a variable typed `uh`. Each subscribes by calling the static `uh.a(subscriber, observable)`. The subscribers are a `Subscriber<Integer>` for reading the mode and a `Subscriber<Void>` for setting it. In both cases `onNext` ends in `refreshMode`, and the set path also dismisses the wait dialog. The pattern behaves correctly, but nothing in it says which call is subscribeOn and which is observeOn. The argument order of the static subscribe is also easy to misread.

The fix is to map these calls onto plain RxJava. `b` becomes `subscribeOn(Schedulers.io())`, `a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the static helper becomes the instance call `observable.subscribe(subscriber)`. The imports change to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. I keep the variables as raw `Observable`, which matches what was there before, and leave the generics alone. That assumes `mDeviceBiz` already returns `rx.Observable`, which the sibling `VideoModeSettingActivity` suggests, though I should check the biz signatures. The `CameraManager` and `DeviceManager` imports still need a look before I touch them. The same mapping applies in `VideoModeSettingActivity`, `AssociationDeviceListPresenter` and `PtzOverViewHelper`, and the project needs an RxAndroid dependency if it doesn't have one.

Behaviour should not change. A test should confirm that the get call runs off the main thread. It should also confirm that `refreshMode` is called on the main thread with the value emitted for get, and with the requested mode after a successful set. The subscriber bodies are not touched, so their error handling stays as it is.